On the voice-change screen, tapping the start control does nothing: the user can pick an audio file and set the pitch, but no changed file is ever produced. Tapping start should show a "变声中" loading dialog and change the picked file with the chosen pitch. The result should go into the app's audio folder under a name that starts with "变声_" and carries a timestamp. The screen also needs to build against the current base fragment and Koin setup, which the sibling editing screens (noise reduction, fade in/out, volume) are also moving to.

Today the fragment does the following in onActivityCreated. It registers itself through mWorksUpdateListener and fills in mBinding's lifecycleOwner, page and viewModel. It makes the header's back action finish the activity and shows an interstitial ad. It wires the plus and minus buttons to step the seek bar: the plus button never goes past its max and the minus button never goes below 0. The seek bar listener sets the pitch to (progress + 6) / 20, so progress 0 gives 0.3 and progress 14 gives 1.0. It shows that pitch in tvAudioVolume and passes it to voiceOption. Both editor objects are created only once and reused. Nothing in the fragment itself attaches a handler to tvStart, and I see no other path in this file that starts the conversion, so the screen probably has no way to run. The view model is built through d9.b.a(arguments), a helper whose purpose is unclear, with the old org.koin.android.viewmodel import.

The surrounding code is changing under this file. The base fragment now exposes binding, the base view model exposes worksUpdateListener, and Koin comes from org.koin.androidx. The noise-reduction, fade and volume fragments are moving to the same names and to parametersOf(arguments). This fragment has to follow or it stops compiling. parametersOf is the standard Koin way to hand the fragment's arguments to the view model, so the unclear helper goes.

For the start action, the binding already gets page = this, so the layout could in principle call the fragment. I would rather set an explicit click listener on tvStart in onActivityCreated. That is the pattern the frequency and fade fragments are adopting, and it does not depend on what the layout expression does. The start function works in four steps:
- It creates the LoadingDialog lazily with "变声中" and shows it on childFragmentManager.
- It builds a name from "变声_" plus System.currentTimeMillis().
- It pushes the current voiceOption into voiceChangeFile through changeVoiceOption, so the pitch the user chose is used.
- It calls applyAudioFile with the selected audio's path, the app's audio directory and the name, plus a callback that holds this fragment and the name.

A callback object rather than an inline lambda keeps the result handling in one place, matching the other screens.

Edge cases come next. Because voiceChangeFile and voiceOption are nullable, both calls use safe calls. If the file object were ever null, the dialog would stay up with nothing running, so I need to confirm it is always created before start can be tapped. The selected path may be null if no audio is set, and the callback has to cope with a failure report and close the dialog. Repeated taps reuse the same dialog instance rather than stacking new ones. Each tap still starts a new job with a fresh timestamped name.

Other pieces need a look. The voice-change callback has to dismiss loadingDialog, which probably means the field must be reachable from it, as the volume fragment's dialog now is. It should also save the work through the view model so onWorksUpdated closes the screen. The audio storage helper's directory function must exist and return a usable folder. The Koin module for AudioVoiceChangeViewModel must accept the bundle passed through parametersOf. In onDestroy, binding.audioPlayer.release() is still called before the base class's teardown.

A test should pin down several things:
- The pitch mapping at the ends: progress 0 gives 0.3 and 14 gives 1.0.
- The plus button clamps at max and the minus button clamps at 0.
- Tapping start shows the dialog and calls changeVoiceOption before applyAudioFile.
- applyAudioFile receives the selected audio's path and a name starting with "变声_".
- The view model receives the fragment's arguments.